The SyncML code in XMLWriter, and nearby in SyncManager and VCardProcessor, casts explicitly on values it reads from typed collections. Those casts are redundant now that the collections carry element types. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In XMLWriter, three batching loops pull the next contact with vector.get(tempcontactIndex). They do this under the same bodySize < 131072 guard, which keeps each message within the advertised MaxMsgSize. Each read casts the result to ContactBean in two places and to FastVcardInfo in one. I believe the vectors are declared with those element types, so get already returns the right type and the cast adds nothing. The same holds for the ServerStatusInfo read in SyncManager. In VCardProcessor, the VNode from the Iterator<VNode> and the PropertyNode from propList are likewise already typed.

I'm only dropping the casts, not changing the declarations. If any of these collections turns out to be raw, the code won't compile. I'll confirm each one is parameterized with exactly the element type that was being cast. The null checks on contact, prop and prop.propName stay as they are. No new test is needed, because behaviour doesn't change. Successful compilation plus the existing sync and vCard parsing tests are enough.